The grouped media code that loads a bitmap synchronously by URL depends on two helper types with unclear names. One is a future interface and the other supplies the executor. Readers can't tell what the blocking fetch does. It should use Glide's own future target type and its direct executor, so that the code is clear and behaves as before.

In GroupedMediaDelegate, the synchronous bitmap fetch builds a BitmapRequest through GlideRequests and loads it into a SizeTarget of size by size. It casts the result of request.into(target, target, request, executor) to u4c0u3f2 and calls get(), and the executor comes from u140u237.ɩ(). Interrupted and execution failures give null. SizeTarget already extends Glide's RequestFutureTarget, so the extra u4c0u3f2 interface only adds a second name for the future. The executor helper is probably an immediate executor, but I still need to check that before I swap it for Executors.directExecutor(). If it posted to the main thread, a blocking get() on a background thread would act differently.

I'll cast to FutureTarget, which RequestFutureTarget implements, and drop u4c0u3f2 from SizeTarget's declaration. I also need to search for any other callers that cast to u4c0u3f2 or call u140u237.ɩ() before those types can go. A test should show that a good URL returns the bitmap and that an interrupted or failed load still returns null.